The store sampling booking screen misbehaves in several small ways. When the user switches dates, the time slot picked for the old date stays selected. If the new date has no slots, the old date's slots stay on screen, and a null schedule list crashes the screen. A null result from saving a booking also crashes it. The map framing the device and the store can be built wrong when the store lies south or west of the device. Location keeps running after the screen is destroyed. All of these should be fixed so booking and the map behave correctly.

Today, `onDateSelected` sets `currentDate` and reloads the schedule, but it leaves `startTime` and `endTime` alone. A slot chosen for the previous day can then be carried into a booking for the new day. I clear both before calling `loadEmployeeSchedule`, so the user has to pick again from the new day's slots. `DoorSamplingFragment` has the same date callback and gets the same reset.

`onScheduleLoaded` casts `getOrNull()` to a non-null `MutableList` before its own null-or-empty check. A successful null result therefore throws. An empty list skips `setList`, so the stale slots stay visible, and that pairs badly with the cleared selection. I make the cast nullable and always call `timeAdapter.setList(items)`. I expect a null or empty list to clear the adapter, which is what the comment says. `onSaveResult` has the same cast problem with `as String`. Making it `String?` lets the existing `isNullOrEmpty` guard treat a null like an empty success, with no message and no close.

The camera bounds are currently built from `storeLocation` and the geocoded point in whatever order they arrive. `LatLngBounds` takes a south-west corner and a north-east corner, so a store to the south or west of the device gives inverted corners. I could swap the arguments based on a comparison, but taking the min and max of latitude and longitude on their own covers every quadrant, including mixed cases. `storeLocation` is set just before the callback, so `!!` fits what the comment already promises. `MapNavigationActivity` builds its bounds the same way and needs the same fix.

In `onDestroy` I call `locationClient.stopLocation()` before destroying the map. Without a successful fix the client probably goes on locating after the screen is gone. `MapNavigationActivity` and `MapActivity` get the same call.

Tests should pin down four things. Switching dates clears the chosen slot. A null or empty schedule empties the list without crashing. A null save result neither crashes nor closes the screen. The bounds are valid when the store lies south-west of the device.